The generated Moshi adapters build their toString text through a helper called OooO00o_2.OooOO0o, a name that gives no hint of what it does. Anyone reading an adapter can't tell its purpose. The helper and its call sites should carry a descriptive name, with the toString output left exactly as it is.

Each adapter's toString passes a capacity and a literal such as "GeneratedJsonAdapter(BillInfo)" to OooO00o_2.OooOO0o in cn.jiguang.ah. In every call I checked, the number is the literal's length: 30 for BillInfo, 29 for Refunds, 54 for InternQuestionModel.LatestAnswer. So the helper probably just builds a string from a buffer sized to that capacity. I'm naming the class OutlinedHelpers and the method buildStringOfCapacity, keeping the same package and signature. I considered inlining the literal in every adapter, but that touches the helper's semantics and every file's body. A rename only changes identifiers.

The helper's declaration has to be renamed. So does each adapter's import and toString call across the pay, student.user, course, question and job model packages. Other callers of the old name still need a search, since any I miss will fail to compile. A test should check that toString on a couple of adapters still returns the exact "GeneratedJsonAdapter(...)" text.